In AccountTest, two tests need a fake camera app that answers MediaStore.ACTION_IMAGE_CAPTURE. One is the picker test where a cancelled photo leaves the grid and a taken one becomes the pick. The other is aPhotoTakenWhileThePickerWasRecreatedIsStillThePick. Each test writes out the same five lines of package-manager setup by hand. That copy makes the tests harder to read, and any fix to how the camera is faked has to be made twice. The camera setup should be written once and shared by both tests. What the tests check stays exactly the same.

Right now each of the two photo tests builds a ComponentName for "com.example.camera"/"com.example.camera.Capture". Each creates an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with Intent.CATEGORY_DEFAULT. Each then registers the activity and the filter through the shadow package manager using addActivityIfNotPresent and addIntentFilterForActivity. The only difference is which activity supplies the package manager: the picker in one test, the profile screen in the other. This is plain duplication, with no behaviour to fix.

I'll pull the setup into a private static helper that takes an Activity and does the registration on that activity's package manager. Passing the Activity keeps each call site to a single line. I could take a PackageManager or a Context instead, but an Activity is what both tests already have, and it reads naturally at the call. A class-level setup method would be worse. Other tests in the class probably shouldn't have a camera installed, and in the recreation test the camera has to be registered after the permissions are granted and before the tap on R.id.civ. Making the install an explicit call keeps that ordering visible.

On edge cases: addActivityIfNotPresent is idempotent, so calling the helper from different activities in one test would be harmless. The package manager should be shared application-wide in Robolectric, but that probably doesn't matter here. I'll add a one-line Javadoc saying what the helper fakes, to match the small helpers being added in the other test classes in this pass.

No assertions change. Both tests should keep passing as they are. The picker test still checks that a cancelled capture leaves the picker unfinished and that a taken photo is the pick. The recreation test still checks that a photo taken while the picker was recreated is still the pick. Those existing assertions are what I rely on to pin down that the refactor changes nothing.